The intrinsic-size callbacks in MultiContentMeasurePolicy still take the old IntrinsicScope parameter type. The scope type passed to intrinsic measurement is being renamed across the layout code. This class needs to use the new name so it matches the other measure policies and keeps compiling and overriding correctly.

MultiContentMeasurePolicy overrides four intrinsic callbacks: maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. Each takes a final IntrinsicScope, the list of measurables and an int. The scope type is becoming IntrinsicMeasureScope project-wide. IconLabelLayout and TopAppBarMeasurePolicy already switch their overrides, and the new IntrinsicModifier is written against the new name. If this class keeps the old parameter type, its methods either stop compiling or stop matching what IntrinsicMeasurable declares, so the @Override annotations would fail.

The fix is only the parameter type, the same in all four signatures, with the final modifier and the other parameters kept. I leave the method bodies alone. Scope methods such as roundToPx, which TopAppBarMeasurePolicy calls, probably stay the same, but I still need to check that on the renamed type. I also need to check that IntrinsicMeasurable itself declares the new type, and that no other implementers still name the old one. A build of the module is the real check. An existing intrinsic-measurement test should still give the same widths and heights.